The main page list identifies its rows by bare integers 1 through 5, scattered across beans, the presenter, the adapter and the crowdfunding provider. Nothing ties them together, so a clash or typo goes unnoticed. Rows should be identified by shared, named item types defined in one place.

Today `CrowdfundingItemProvider.initMultiItemType()` returns a literal 3. Its KDoc warns that the value must not clash with other providers. `CrowdfundingBean` also hardcodes 3, and the presenter sets 1, 3 and 5 on the crowdfunding header, entries and footer. The adapter compares against 1, 2 and 4, and checks the provider's type between the type-1 and type-2 branches, so any mismatch silently renders the wrong layout. I want named constants on `IMainPageItemData`, the interface every bean already implements, so the provider, beans, presenter and adapter all reference the same symbol.

The values themselves should stay the same. That way the view-type registration and branch order in `MainPageAdapter` behave exactly as before. The provider file needs an import of `IMainPageItemData`. The KDoc still says "View type 3", which probably should be reworded. A test should pin that the provider's type equals the constant the presenter assigns to crowdfunding entries, and that it differs from the title, content and see-more constants.